The import screens carry casts that do nothing. There are (double) casts on fields that are probably already double, and casts on list elements such as Parameters_info, Info_project and Info_doituong that the typed lists probably return anyway. They clutter the code and raise IDE warnings. Remove them without changing any import behaviour.

In Import_data, the code builds a Translate_XY2BL from the parsed x and y values and the parameter strings, then copies its La and Lo into B and L with an explicit (double) cast. B and L are declared double, so the casts are redundant provided La and Lo are already double. I still need to check their declared type. If either turned out to be float or another primitive numeric type, removing the cast would still compile as a widening assignment. But if they are Double wrappers, the cast would be an unboxing, and the meaning would need a second look.

The other import activities have the same kind of noise: casts on db.getinfoparameters(1).get(0), get_AllProject().get(...) and get_AllDoituong(...).get(index). Those casts only add nothing if the methods return generically typed lists, so I should confirm that before dropping them. I am cleaning these up together rather than adding suppressions. No behaviour changes, so a test only needs to confirm that importing still stores the same B and L strings in Info_point and links each point to the right object id.